When loading photo permissions fails on the first page, the screen gets no error state. It stays on Loading or keeps whatever it showed before. The first page should show the error message so users know the request failed. Failures on later pages should keep the current list on screen.

Right now getPhotoPermissions handles Success and Loading from the network flow. Loading only touches the state when pageNumber is 1, and per its comment any other response leaves the state unchanged. So a NetworkResponse.Error on page 1 leaves PhotoPermissionsState stuck at Loading, which the UI probably shows as an endless spinner. I'm adding a branch for NetworkResponse.Error that sets PhotoPermissionsState.Error with it.errorMessage, but only when pageNumber == 1. That matches the existing rule that later pages never throw away a list that's already showing, and it's the same approach I'm taking in MemberNotesViewModel, where the empty else branch becomes an Error case guarded by page 1.

I'll update the KDoc and the inline comment so they say page 1 can also show an error. A PhotoPermissionsState.Error type holding the message needs to exist, and the screen has to render it; that still needs a look. Tests should check three things. On page 1, Loading followed by Error ends in Error carrying the message. On page 2, an Error leaves the earlier list in place. A Success on page 1 after an error replaces the error state.